Stream-serializable classes each override the serializer's write hook under a different name, such as writeToStream, writeToSerializer or a writeToParcel taking a Serializer. They should all implement the one method that Serializer.StreamParcelable declares, so that every class compiles against the shared interface and parcels and streams keep a single field layout.

ChatRestrictions currently overrides writeToStream(Serializer), writing its booleans in the order the private constructor reads them. Its writeToParcel passes Serializer.of(dest) to that same method. The Serializer class now declares the hook on StreamParcelable as serializeTo(Serializer). StreamParcelableAdapter and the Impl helpers call serializeTo, so an override still named writeToStream no longer matches anything and will not compile. The other classes are drifting in the same way with writeToSerializer and a Serializer-taking writeToParcel, and VerifyInfo's creator overrides createFromParcel(Serializer) where Creator now declares createFromSerializer.

I'm renaming the override in place rather than keeping writeToStream as a delegating alias. A second name is exactly what produces this inconsistency. The body stays as it is, so the field order and the write order of the booleans do not change. The writeToParcel delegation must call serializeTo. The same rename goes across ChatSettings, BanInfo, Artist, VerifyInfo and the rest. A test should write ChatRestrictions to a Parcel, read it back through CREATOR, and check that it equals the original.